This class still builds its single-element lists through the project's own runtime.CollectionsHelper, while the rest of the codebase is moving to the standard Kotlin collection functions. Both places that wrap one HashKey into a list should use the standard library instead. The lists' contents and the results of the persistent-list operations must stay exactly as they are.

Two places in CollectionUtils wrap one HashKey into a list with CollectionsHelper.asList. The first is the empty-list branch of the method that adds a hash key when it is not already present. The second is fromCollection for a non-empty ElementCollection. Apart from those calls, nothing here needs the helper class. I want to replace both with kotlin.collections.CollectionsKt.listOf and drop the runtime.CollectionsHelper import. Intrinsics stays, because checkNotNullParameter still uses it. The other branches stay untouched: the prepend path through ListUtils.plus and toMutableList, and the shared PersistentList.EMPTY result for an empty collection.

One difference needs care. listOf with a single element gives an immutable singleton list, and asList may not have. I should probably check that neither the PersistentList constructor nor Companion.fromList ever changes the list it receives. A test should check that a one-key persistent list and fromCollection on a non-empty collection each hold exactly that HashKey. It should also check that an empty collection still returns the same EMPTY instance, and that adding a key that is already present leaves the list unchanged.